Preference keys such as the first-launch splash flag are typed as raw string literals in each activity that uses them. A single typo would quietly read or write the wrong preference. These keys and their shared defaults should be defined in one place that every caller uses.

In SplashActvity, getMain reads the first-launch flag with the literal "pre.app.first.splash" and a default of 1. If the value is 1, it opens FirstActivity and finishes. This class never writes the flag, so some other class must write it under the same spelling. The city-code key, the venue and field selection keys, and "pre.app.first" are handled the same way across several activities. They also repeat defaults such as "441300". Nothing ties a reader to its writer, so a mismatch would only show up at runtime as a wrong default.

I want to replace the literal with a named constant held in ShareGlobal and import it here. The constant's value has to stay exactly "pre.app.first.splash". Stored preferences on existing devices must keep resolving. The default of 1 stays as it is.

Whatever code writes this flag still needs a look, to confirm it uses the same constant. That is a good thing to test. The test should check that the constant's value equals the old key. It should also check that a device with no stored value still reaches FirstActivity.